The search results screen's binding implementation no longer builds. It still refers to view fields and an included layout binding by names that the SearchBinding base class no longer uses. It also reads the view model's error visibility directly rather than through its accessor. The implementation needs to line up with the current base class and view model so the screen compiles again. Every binding must keep working as it does now: search text both ways, hint and error text, icon, list and progress visibility, click handlers, and the included footer layout.

SearchResultsBindingImpl wires a DeliveryAddressViewModel to the views it inherits from SearchBinding. In its constructor it clears tags on the bound views and registers an included layout as a contained binding. It forwards lifecycle owner, invalidation and pending-binding checks to that included binding. In executeBindings it pushes text, visibility and click handlers into the views according to the dirty-flag masks. A two-way path, searchTextListener, reads the edit text and writes it back into the view model's search text LiveData. It does nothing while the view model or that LiveData is null.

The problem is that the field names used here no longer match the base class. As far as I can tell, SearchBinding now exposes searchInput, searchHintText, searchIcon, backIcon, resultList, subtitleText and footerBinding. This class still uses searchEditText, emptyMessageText, clearImage, errorImage, resultsRecyclerView, currentLocationText and noSearchResult. I still need to confirm those declarations against the base class. The error-visibility read also touches viewModel.errorVisibility directly. The view model probably only exposes it through getErrorVisibility() now, the same way getSearchText() is already used in the inverse listener.

I must not rename by guessing from meaning. As the existing comment says, ids, bits and target views are not matched by name. So I map each old field to the new one that occupies the same view slot. That gives searchEditText to searchInput and emptyMessageText to searchHintText. clearImage becomes searchIcon, errorImage becomes backIcon, resultsRecyclerView becomes resultList, currentLocationText becomes subtitleText, and noSearchResult becomes footerBinding. Some of these pairings look odd semantically. For example, searchIcon still gets progressVisibility and the search click handler, and subtitleText still gets queryText and the clear click handler. But changing which value goes to which view would change behaviour, and that is not what this task is about. The dirty-flag masks, the mScrollView and mNoResultsContainer lookups from bindings[0] and bindings[8], and the order of operations all stay the same. I will also update the doc comments that name the views, so they don't point at fields that no longer exist.

One alternative the code suggests is to re-add the old names as aliases in the base class. But only this file is meant to change, and aliases would leave two names for each view. Another is to make errorVisibility public again on the view model. Going through the getter is more consistent with how the other LiveData values are read.

Edge cases are mostly about preserving what is already there. The inverse listener is still attached only when bit 0x800 is set, which happens on full invalidate. The null view model guard in onChange is unchanged. The textWatcher added under mask 0xc00 is still added again for each new view model. I'm leaving that alone rather than folding an unrelated fix into a rename. The included binding must still receive setLifecycleOwner, invalidateAll and hasPendingBindings, and must run through executeBindingsOn, now under its new name.

A test should bind a view model and check several things. Search text set in the view model should appear in searchInput, and typing into searchInput should update the LiveData. errorText should land in searchHintText and queryText in subtitleText. The visibility values should reach searchIcon, backIcon and resultList. Clicks on searchIcon and subtitleText should invoke their handlers. Setting a lifecycle owner should propagate to footerBinding. With a null view model, edits should write nothing back.